In checkout, managing invoices from the invoices card does not work reliably. After one invoice is added, edited or deleted, opening the editor again can close it at once, report a save or delete that never happened, or show a dismissal for a failure from an earlier attempt. Taps on an invoice row can also be handled more than once after the list reloads. The wanted outcome is that each editor reacts only to its own save, update or delete. Adding, editing and deleting should then work in sequence, with the card's list following each step.

InvoiceEditViewModel watches the shared invoices repository state through three observers. `saved` calls `onInvoiceSaved(true)` on any SUCCESS whose data is a create or update event. `deleted` does the same for a delete event. `dismissed` calls `onInvoiceDismissed(false)` on any FAILED result that is not an `InvoicesLoadEvent`. None of them asks whether this editor made the request. The state probably keeps its last value, so a new editor that starts observing sees the previous editor's answer at once. For example, the create that just finished can close the next edit screen before the user types anything.

The fix is to have the view model remember the event it sent. `create`, `update` and `delete` each store their freshly built event in a private `sent` field, and every observer also requires `it.data === sent`. I compare by reference, not equality. Events built from the same invoice could compare equal if they are data classes, and only the instance this editor passed to `invoicesRepo.send` proves the answer is ours. Clearing or consuming the repository state is another option, but other screens probably observe that state, so I keep the filter local. With the reference check, the `InvoicesLoadEvent` exclusion in `dismissed` is no longer needed: a load event is never what this editor sent, so the import goes too.

On edge cases: before anything is sent, `sent` is null, so only a resource with null data could match. I still need to check whether the repository ever emits FAILED without data. A failure from an earlier editor no longer dismisses the current one.

CheckoutFragment also needs a change. It subscribes to the adapter's `getClicks()` and `getSelections()` every time invoices are set, so each reload adds another handler and one tap opens several editors. I move both subscriptions to the one-time setup next to `addInvoiceButton`. A Robolectric test should cover adding, then editing, then deleting in one session, checking that the editor closes and the company list updates after each step. It should also check that an empty required field disables the action button.